When someone opens another user's profile, nothing below the header shows that user's content. Their snip-its should appear in a "Snip-its" tab. For an organisation's profile there should also be a second tab listing the organisation's highlights and showcases. Today the tabs are never filled, and organisations cannot present their highlights or showcases on their profile at all. Once the profile reply says who the user is, the tabs should appear. The tab the profile was asked to open should be selected first, and switching tabs should swap the page below.

Today the profile fragment requests the other user's details and hands the reply to ProfileCallback, which fills the header. Nothing fills the profile_tabs TabLayout or the profile_tab_container below it. Which pages to offer depends on data that exists only after the reply: whether userDomain is "ORG", plus the userId and orgId. So the tabs cannot be built in onViewCreated. They have to be built by a method the callback can call once highlightsData is set. Probably the callback needs a call to the new setupTabs, and I still need to look at that side.

setupTabs always adds the snip-its tab and adds the highlights/showcases tab only for organisations. A reply can arrive more than once, for example on a reload, so the method returns early when the tab count is already above zero. That keeps tabs from being duplicated and listeners from being stacked. It also returns quietly if the view is gone. The first tab to select comes from pendingCount, which holds the requested tab. It is used only when it falls in 0 until tabCount. Otherwise the first tab opens, so a request for the org tab on a plain user's profile falls back to snip-its instead of crashing. I select the tab before attaching the listener and then call showTab directly. That way the initial page loads exactly once.

showTab records the choice through ProfileTabSelectedLambda and replaces the container's contents with a fresh page. Position 1 gets a HighLightsShowCases page with "ORG_ID" set to orgId. Any other position gets a ProfileSnippetFragment with profileType "other_profile" and the userId, or an empty string if userId is null. I use replace on childFragmentManager rather than a ViewPager. The pages are few and are built from per-reply arguments, and the container already exists in the layout. The layout must have both ids and the two tab title strings.

Two tests should pin this down. For a plain user "ann" with id u2, the only tab is "Snip-its", and the container holds a snippet page for that user that fills its grid from a reply. For an org "acme" with id o7, clicking the second tab puts a HighLightsShowCases page in the container with orgId "o7". When the view model publishes highlights and showcases, both adapters list the returned ids.